The cloud shelf's book-pack row does not match how packs are built and shown. The mappers pass a position, book name, publisher name, sorted books, thumbnail path and edition, and a magazine flag, which the pack item does not accept. The row also should show the pack's book count and redraw when that count changes. Align the pack item with its callers and layout.

Right now MyCloudBookPackItem takes id, title, publisher, sortedBookList, a caller-supplied description and bookCount, and a required isSelected. Its areContentsTheSame compares title, author, modifydate and selection. The mapper for packs, mapToMyCloudPackListItemViewModel(position), probably uses named arguments like the back-item mapper does (position, bookName, author, publisherName), so the parameter names have to match. The sibling items, MyCloudBookItem and MyCloudBackItem, are moving to the same naming, with MyCloudBookItem gaining thumbnailPath, thumbnailEdition and isMagazine and a default of false for isSelected, so the pack item should follow suit.

I would rather derive the description than keep taking it and bookCount as separate arguments, which could disagree with the list. The description becomes a getter that formats mybook_base_header_total_amount with books.size. subtitle is simply the author, and books holds sortedBooks. Because the visible count now comes from the list, the diff check should compare books.size in place of modifydate. Otherwise a pack that gains or loses a book might keep a stale count. Changes to sortMode or packIndex alone still do not redraw the row, and the doc comment needs to say so. I still need to check the pack layout's bindings for books, subtitle and description. A test should show that areContentsTheSame is false when only the book count differs, true when only sortMode or packIndex differ, and that description reflects the list size.